Tapping a Discover screen's title should scroll that screen's list back to the top. The main, dynamic and video screens each wire this through a different helper type. The dynamic and video screens should share one title click listener and callback contract, so the behaviour is consistent and the code compiles cleanly.

Right now DiscoverDynamicScrollToTopListener implements ScrollToTopHelper.ScrollToTopCallback. NewDiscoverDynamicFragment builds a TitleClickListener and calls setScrollToTopCallback on it. NewDiscoverVideoFragment uses a CallbackClickListener with setCallback. These are three names for one idea. The callback type one fragment passes probably does not even match what its listener expects. I'll add a single TitleClickListener in the discover ui package. It implements View.OnClickListener, has a nested ScrollToTopCallback with onScrollToTop, and takes the callback through setListener. Its onClick does nothing when no listener is set. I prefer moving the interface inside the click listener over keeping ScrollToTopHelper as a separate holder. The callback exists only to serve that click.

The dynamic, video and main scroll listeners then implement TitleClickListener.ScrollToTopCallback. Both places in each of the dynamic and video fragments that wire the title switch to setListener. Whether ScrollToTopHelper and CallbackClickListener still have other users needs a look before they are deleted. A test should pin down two things: a title click calls onScrollToTop exactly once, and a click with no listener set does not throw.